The login and profile screens call null checks and equality tests through an unclear helper, `j01`, whose one-letter methods (`c`, `g`, `b`, `v`) say nothing about what they do. Reading and maintaining these screens is harder than it should be. These calls should go through the standard Kotlin runtime intrinsics, with readable names, and behave exactly as they do now.

In this activity, `j01.c` guards the clicked view in the shared click listener and `j01.g` guards the `intent` and `action` parameters of the broadcast handler `a`. `j01.b` compares `getIntl()` with "0" after a code-200 response, and "0" sends the user to `SelectRegionActivity`. The other screens use `j01.v` just before `throw null` when a late-initialised field such as `loginCallback`, `verifyCode` or `countDownTimer` is unset. The helper's names hide what each call does. From how they are used, `c` is probably the expression-value null check, `g` the parameter check, `b` a null-tolerant equals, and `v` the uninitialised-property error. I'll swap the `j01` import for `kotlin.jvm.internal.Intrinsics` and map the calls one-for-one to `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not adding a wrapper of my own, because the runtime already provides these with the right semantics.

The edge case is `areEqual` with a null `getIntl()`. It must return false and not throw, which matches an equals that tolerates null, but I still need to confirm `j01.b` really behaved that way. The same swap has to happen in every file that uses `j01`, including EditProfileActivity, LoginFragment and LoginFragment2. After that I should check whether anything still uses `j01` before deciding whether it can go. A test should pin down that intl "0" routes to region selection, that any other value, including null, goes to `d90.redirectToTargetClass`, and that null parameters still fail fast.